The class that models a movie played from a partially cached file is called FadeInListener. That name is misleading. The class holds the playback state machine, with states such as WAITING_METADATA, STALL and PAUSE. It also holds the decoder controllers, the position reached so far and the surface and stall hooks. It is not a listener, and nothing about it has to do with fading in. Anyone reading the result callbacks or the tests will get the wrong idea from the name. The class should be renamed after what it is. Every use should follow, including the tests, and behaviour must not change.

Today the movie model is named FadeInListener, but its own doc comment calls it the movie played from a partially cached file. It describes the class as holding the movie's state, its decoder controllers and the position reached so far. The result callbacks drive it through its State enum. MovieFormatCallback moves it from WAITING_METADATA to REQUESTING_SURFACE_FOR_FIRST_FRAME. PlaybackResumeCallback and StallResumeCallback move it from STALL to REQUESTING_SURFACE_FOR_PLAYING, or from STALL_PAUSE to PAUSE. The callbacks post MovieCallbackRunnable, which carries the listener notification, on the main handler. Nothing in these uses behaves like a fade-in or a listener, so the name is simply wrong.

I am choosing PartialCacheMovie because it matches the doc comment and the partialcache package its collaborators live in, such as PartialCachePlayback. One alternative is a wrapper or alias that keeps the old name alive. That would only keep the confusion going, and these types are internal. A plain rename of the class, its constructor and the nested State references is the cleanest option. The enum values, fields and constructor parameters stay exactly as they are. So does the logic in every callback, so no behaviour shifts.

The rename reaches every place that names the type. That includes the field and constructor parameter types in the three result callbacks and in MovieCallbackRunnable. It also includes every qualified FadeInListener.State comparison and assignment. Because the class is public and final, anything else in the project that constructs or stores it has to follow. I still need to search for other references, such as the controller that creates the movie, and update them too. Otherwise the build breaks.

The existing callback tests should keep pinning the same behaviour under the new name. With autoStart set, the format callback must leave the movie in REQUESTING_SURFACE_FOR_FIRST_FRAME with both decoders created and audio detected. Data after a STALL must move the movie to REQUESTING_SURFACE_FOR_PLAYING. It must clear timeoutToken and record "surface" then "stall end", with the pending timeout not firing after the main looper idles. In STALL_PAUSE, the movie stays put when the position does not advance (50 to 50). It returns to PAUSE once the position advances (50 to 60), with only "stall end" recorded. I will update the field type, constructor and State references in the test and leave the assertions alone.